SimpleImageDialog reports its close through a listener type imported from an odd, unclear package outside the app's own code. The dialog should use the same dialog-listener contract as the other dialogs, so that callers can hook it up the same way and stray listener types can go away.

Right now SimpleImageDialog keeps a DialogCloseListener from the unnamed package in mDialogListener, and setDialogCloseListener accepts that type. The package name is unclear and does not fit the rest of the codebase. Probably the project already has an IDialogListener used by other dialogs, and it looks like it sits in the same package as this class, since no import is needed. I'll switch the field and the setter parameter to IDialogListener and drop the import. I'm keeping the setter name setDialogCloseListener so existing call sites don't need renaming, only their argument types.

The part of the class that actually invokes mDialogListener when the dialog closes still needs a look. The method it calls has to exist on IDialogListener with a compatible signature, or I'll have to adjust that call. Every caller of setDialogCloseListener also has to pass an IDialogListener now. Once nothing references DialogCloseListener, it can be deleted. A test should check that a listener set through setDialogCloseListener gets notified when the dialog is dismissed.